On the public lesson detail screen, the practice tab's page height comes out wrong, so the exercise content is clipped or badly sized when that tab is selected. The page should be sized to the practice layout's real content height, and the fragment should not rely on app-wide window-width state to do it.

In initViewHeight, when the host is a PublicLessonsDetailActivity with currentSelectPage equal to 1 and viewHeight is still 0, the code asks ViewUtil.measure to measure the_practice_lay_id against KQApplication.getInstance().getWindowWidth(), then passes the result to initPageHeight, falling back to 100 when it is 0. That ties the height to a global window width and to however that helper builds its measure spec, which probably does not match how the layout is actually constrained in the pager. I'll call the_practice_lay_id.measure(0, 0) directly and read getMeasuredHeight(). Passing 0 means UNSPECIFIED on both axes, so the view reports the height its content wants, with no application singleton involved.

Once ViewUtil and KQApplication are no longer used here, their imports go. The existing zero fallback to 100 and the one-time caching in viewHeight stay as they are. One edge case: with an unbounded width, wrapping text may measure shorter than it renders. A test should check that the practice page gets a non-zero height matching the laid-out content when page 1 is selected.